Many chat tests open a one-to-one chat with the same three-step setup: a user signs in, Bob sends one or more messages, and the user opens the P2P chat. That boilerplate is repeated across ChatActivityTest and ChatRulesTest. It should be folded into a shared setup so each test says what it needs in one line and stays easy to read and keep consistent.

Today each P2P test calls signedIn() to get a home Activity, calls fromBob once per line, and passes the last conversation to openP2P. In ChatRulesTest's aPeerWhoBlockedMeOrWhomIBlockedIsNotWrittenTo that is three lines of setup before the test does anything. The same pattern appears in several ChatActivityTest cases, and longPressCopiesForwardsAndDeletesAMessage sends two lines. I want one helper in ChatActivityTest that takes the peer and a varargs list of lines, sends each from Bob, and opens the chat.

Tests still need the conversation object to check messages(c). Returning both the chat and the conversation would need a pair type, so I'd rather add a small lookup that gets the signed-in user's conversation by the peer's openim id through the conversation manager. I should confirm it returns the same conversation that fromBob built. With no lines, the helper would pass a null conversation to openP2P. Every caller passes at least one line, so I leave that alone. ChatRulesTest then imports chatWith and conversation in place of fromBob and openP2P. The blocking test must still type after friend(bob, 1, 1) and assert the same outcome. This is a pure refactor, so the existing assertions are the check.